The criteria trigger deserializer that reads the "customName" list wraps its arguments in needless casts to JsonElement and Type, which also forces two imports that serve no other purpose. This clutters the code and draws warnings. The call should read plainly while behaving exactly as it does today.

In CriteriaTriggerNameMob, m_7214_ builds an Instance from the player predicate, the "entity" predicate and a list of names. The names come from TDEGsonUtils.GSON.fromJson on pJson.get("customName"), with a TypeToken for ArrayList<String>. The argument is cast to JsonElement, but JsonObject.get already returns JsonElement. The token's getType() result is cast to Type, but getType() already returns Type. Both casts are no-ops. The imports for JsonElement and java.lang.reflect.Type exist only to support them.

I'll drop both casts and both imports. The overload Gson resolves to stays fromJson(JsonElement, Type), so the result and its handling of a missing or null "customName" key do not change. The TypeToken and its import stay in place. No test is needed for behaviour. It is enough that the file still compiles and that the trigger still reads a string array from "customName".